The recording and playback screen in AmazonActivity has local variable names that hide what they hold. The AudioTrack buffer size is called bufferSize2. The rename and save handlers use file1 and file2 for the source and target files. The equalizer loop gives a plain local the m prefix that marks fields, mEqualizerBandIndex, and calls the band's center frequency mEqualizerPresetFrequency. The write-settings checks also store a boolean only to test it on the next line. A reader has to trace each value to learn its role. Behavior must stay exactly as it is.

The audio setup computes the AudioTrack minimum buffer size for 44100 Hz mono 16-bit and passes it to the AudioTrack constructor under the name bufferSize2. The suffix implies a first buffer size, probably the one for the AudioRecord setup earlier, but nothing about this value is "second". trackBufferSize says what it is for. It is used only in the constructor call right below, so the rename stays local to that try block.

In the equalizer loop, the loop index i is copied into a final short so the anonymous SeekBar listener can capture it. Naming that copy mEqualizerBandIndex breaks the convention the class follows for fields such as mEqualizer and mAudioTrack. It also makes the setBandLevel call look like it reads shared state, when in fact each listener captures its own band index. I'll rename it equalizerBandIndex. It is used by setId, setProgress, the listener, the color switch and getCenterFreq, and every one of those has to change together.

The comment above setId matters here. The preset listener in initEqualizer finds each bar by that id. Renaming a local does not change the value passed to setId, so the lookup keeps working. The name mEqualizerPresetFrequency is misleading twice over: it has the field prefix, and the value has nothing to do with presets. It is the band's center frequency divided by 1000, turning milliHertz into Hz. centerFreq matches the getCenterFreq call it comes from. The kHz formatting, with the threshold at 1000 and the single decimal from the % 1000 / 100 arithmetic, stays exactly as it is. Only the name changes.

There are two file-rename sites. In the context-menu rename, the source is the selected recording and the target is built from the title input after stripping ".mp3", ".wav" and "3gp". In the save dialog, the source is "audio1.mp3" and the target is built from edit_title. file1 and file2 become oldFile and newFile. The sibling activity's rename handler is moving to those same names, so the activities will read alike. The condition on renameTo and the adapter updates after it stay as they are. I'm only renaming; the existing stripping behavior is left untouched, and any fix to it belongs in a separate change.

Both Settings.System.canWrite checks assign to settingsCanWrite and then test its negation on the next line. Putting the call directly in the if keeps the same single call and the same branch, and it matches how the delete checks elsewhere now test file.delete() directly. There is no short-circuit difference, because the boolean was never used again. Both checks still sit inside the SDK_INT >= M guard.

Edge cases: every renamed identifier is local, so no other class or reflection can depend on it. The new names have to avoid clashing with anything already in scope. Before settling on them I need to confirm in the full file that no field named trackBufferSize, oldFile, newFile or centerFreq exists that would be shadowed. No test should see a difference. A build plus the existing checks is the real verification. If I wanted a test, it would confirm that choosing an equalizer preset still moves the bars found by id, and that a center frequency such as 3600000 mHz still shows as "3.6 kHz".